When the app restores a stored session, nothing opens the realtime connection, so the user's users, servers and channels never load. The connection state should be observable and fall back to disconnected when the session ends. Frames arriving after authentication should populate the app cache.

Today the session body stores the websocket in `ChannelDestination.session`, calls `ChannelDestination.updateState(ConnectionState.Connected)` and passes each decoded frame type to `ChannelDestination.handleFrame`. It imports `ApiConfig` and `AppCache` from `app.api`, but those now live in `app.config` and `app.cache`. Nothing opens the socket for a restored token or resets state when it closes. I want a single gateway owner in `app.gateway`. It holds the session and a Compose-observable state. Its connect goes through `ApiConfig.client.webSocket`, and a `finally` clears the session and sets Disconnected. That also covers cancellation, which patching `ChannelDestination` further would not. The session lambda then assigns `session`, sets `state` directly, emits `GestureNone` and forwards frames.

Handling Ready fills `AppCache.users`, `servers` and `channels`. It takes the current user from the entry whose relationship is "User", and otherwise keeps the existing id. Startup needs the view model to launch connect for the stored token. A test against a local server should pin down several things: the `GestureNone` event fires, a group channel arrives with its recipients in order, `currentUserId` and the friend's username are set, the state is Connected, and the state is Disconnected after the job is cancelled. Frame encode and decode round-trips should also be pinned.